Playbacks driven through the sim kit's player controller never reach the kit's report service, so plays that run there produce no start, first-frame, pause, stop or failure reports. Those reports need a full read of the player: its bitrate, duration, decoder, render type, platform, super-resolution state, URL, position, played time and stats. At the moment the player exposes only basic play info.

Right now PlayerContainer.PlayerInfo is what a sim player hands out through getPlayInfo, and it covers only the basics, things like the decode type. The playback reporter needs much more than that: bitrate, duration in ms, decoder type and name, render type, platform, whether super resolution is on, the play URL, player type, the kit's MediaModel2 for a source, PlayerMetrics, position, played duration, the engine's float options (key 11 is the SR failure reason, key 12 the average quality score) and IPlayer.PlayerStats. I'll add a Player interface inside PlayerContainer that extends PlayerInfo. That way existing PlayerInfo users keep working and SimPlayerEventListener can implement the wider contract. I'm extending the interface rather than widening PlayerInfo itself, so that other PlayerInfo implementations, which probably exist, aren't forced to implement all of it.

Callers can't assume they get a Player back. PlayerControllerImpl checks with instanceof and falls back to a holder with no player, so the reporter probably has to cope with a null player. getVideoModel and getStats may return null: a sim player plays prepare data rather than a kit model. Tests should cover getDuration preferring the player's reported length over the prepare data, the decoder name coming out as "software" for types 4 and 6, and isSuperResolution being true only when the factor is above 1.